The dispatcher class UiAction, one Function0 whose behaviour is picked by a case number, no longer builds against the rest of the app. It still refers to a progress-state type, a view-model companion type, a name-callback interface and a skill-entries field on a screen file that don't resolve. Its player-decoding case also calls a JSON method and a raw-JSON field that don't match the current player model or serialization API. I want the class to compile again against today's types, with every case keeping its current behaviour, so the screens that use these click and state actions work again.

UiAction is a single Function0 that switches on a case number and casts its receiver and payload to whatever that case needs. Most cases are fine. The broken ones are broken only through names they reference. Case 12 stores CombatViewModel.Companion in a variable typed as ViewModelCompanion. Case 16 casts the state value to ProgressState to read its items list. Case 20 invokes the receiver as a NameCallback. Case 27 reads SkillDetailScreenKt.skillEntries into a local. Case 2 builds a LinkedHashMapSerializer from MapKeySerializer and MapValueSerializer with an extra int argument, then calls playerJson.decode(player.rawJson, serializer). Those serializer names, that method and that field don't line up with the current code, so the file fails as a whole.

For each of these I want the smallest retyping that keeps the logic. In case 12 the companion is only assigned, so I declare it with its own type, CombatViewModel.Companion. The launch of CombatActionCoroutine with the dungeon id stays untouched. In case 16 the state now holds an AppraisalQuad, which has an items list, so the cast changes and nothing else does. The ratio stays collected.size() over items.size(), and it is 0 when items is empty. As the existing comment says, it can still exceed 1. In case 20 I could define a new single-method interface, but a plain Function1 already carries a String to its handler. The dialog dismiss action is moving from its own callback type to Function1 in the same way, so this keeps the code consistent. The receiver is probably built from a Kotlin lambda anyway, and its call sites still need a look to confirm that.

Case 27 is odd. It reads a skill list into a local before clearing the flag and launching the skill-detail coroutine. I don't want to reorder anything there. The comment pins the flag being set to false before the launch. I point the read at app.model.SkillConstants.ALL_SKILLS, which is probably where the full skill list lives now. The dialog action is also dropping a similar unused read of a skill-group list. I keep this one because the local may still feed later code in the case, and that needs checking.

Case 2 needs the most judgement. The payload is a Player, and the result is cast to Map. Nothing in the surrounding code says which field or value type was meant. The most plausible reading is the player's inventory stored as a JSON object of item id to count. So I decode player.inventory with a String key serializer and an Int value serializer. I use decodeFromString, which takes the serializer first, and the two-argument LinkedHashMapSerializer constructor. I will leave a short comment saying this is an inference. If inventory turns out to be a different shape, this case is the one to revisit. An inventory string that is not valid JSON, or that holds non-integer values, will throw from decodeFromString. The present code gives no guard against that either, and I'm not adding one.

Beyond this class, the callers that build case 20 and the dialog action need to pass lambdas typed as Function1. Whatever produced the state for case 16 has to hold AppraisalQuad values. Other classes in the same area are being renamed at the same time, so I should check that nothing still constructs the old callback types.

Tests should decode a small inventory JSON through case 2 and get a map of string keys to integer counts. They should check that case 16 returns 0 for an empty items list and the plain ratio otherwise, including a value above 1. For case 20, the function should receive the state's current string. For case 27, the flag should be false by the time the coroutine is launched.